Users can browse and report topics in a community column, but they have no way to write a new one. A user should be able to post a topic to a column, with a title, body text and up to nine pictures, and send it to the community service.

CommunityAction wraps the community endpoints. Each method builds RequestParams, fills in fields and calls the private post helper. That helper signs the params, hits getCommunityUrl(path) and parses the JSON into the given type. The one thing missing is a call for publishing. The new posting screen, PublishActivity, takes a columnId extra and collects a title, content and uploaded image URLs. It needs one call it can make off the main thread, catching HttpException.

I'll add publishTopic in the same style as the other methods, posting to community/topic/publish. It takes columnId, title, content, imgUrls, userType and userId, and returns BaseResponse because the caller only needs the success code and message. I'm passing imgUrls as a single pre-joined string rather than a list, so the screen controls the delimiter. I still need to check which delimiter the server expects. An empty imgUrls for a text-only post should still go through. A test should confirm that all six params arrive signed at that path.